In the insurance info confirmation screen, the two blocks that read image files into Base64 store the byte count from each read in a variable named `a`. That name says nothing about what it holds, which makes the copy loops harder to read and review. Both loops should use a descriptive name while behaving exactly as they do now.

Both image-reading blocks, one for imgFile1 (imgtype "6") and one for imgFile2 (imgtype "7"), open a RandomAccessFile and seek to 0. They then loop reading up to 2048 bytes into `bb`, stop when the read returns -1, and write that many bytes to a ByteArrayOutputStream before Base64-encoding the result into `object2`. The read count lives in `int a`. `a` is the number of bytes the last read returned, and it bounds the write, so calling it `len` matches the usual Java idiom for this loop and makes the bound on `outStream.write` obvious.

This is a rename only. The -1 check, the 2048 buffer size, the offsets and the encoding stay the same, so a short final read and an empty file are handled as before. I am keeping the duplicated loop rather than pulling it into a shared helper, because that would change structure and this task only asks for readability. Since the name is local to each try block, nothing else in the class depends on it. A test would only need to confirm that the encoded content for both image types is byte-for-byte unchanged.